Permission checks in the utility library's AppUtils, and in several analyze fragments, go through a `ColorCompat` helper imported from an unclear package (`ColorResolver.ColorCompat`, elsewhere `compat.ColorCompat`). Color lookups across activities and views go through the same odd helper. These references do not match the standard AndroidX support library and get in the way of building and reading the code. The goal is for every permission check and resource color lookup to use the standard AndroidX compatibility API, with no change to what they do.

Today AppUtils decides whether Bluetooth or location permissions still need requesting by calling `ColorCompat.checkSelfPermission`. On API 31 and above it checks BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. Below that it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns false only when every permission in the set is granted. The `ColorCompat` name and its package are unclear. The same name shows up with different prefixes in other files, including a nested `ColorCompat.ColorResolver.getColor` form. A "color" class handling permission checks is confusing, and the inconsistent package paths probably cause resolution failures. The real API these call sites expect is `androidx.core.content.ContextCompat`, which provides both `checkSelfPermission` and `getColor` with the same signatures.

I'll change the import to `androidx.core.content.ContextCompat` and point each call there. The arguments stay the same, and so does the SDK_INT branch structure, the comparisons against PERMISSION_GRANTED, and the log messages, so behaviour is unchanged. I could add a local wrapper class to keep the old name working, but that would keep the confusing indirection. Calling the standard class directly is clearer.

Other places need the same treatment. The analyze fragments' `hasPermissions` need it. So do the Kotlin adapters and painters that call `getColor`, and the activities that use fully qualified `ColorResolver.ColorCompat` or `ColorCompat.ColorResolver` paths. I'll also search the project for any remaining references to either package so nothing is left pointing at the old helper, and check that androidx.core is a dependency of each module. A test should confirm that on API 31+ and below, the permission method returns false only when every required permission is granted and true otherwise.